When a login turns out to be invalid, AnueActivity saves a visitor user and then announces LoginSuccess through an event bus referenced by the unclear names `c.a().d(...)`. It should post through the normal EventBus API, so the code builds and subscribers reliably receive the event.

Right now, the login-invalid branch in AnueActivity casts `response.extra2` to LoginBean and logs it. It saves a VISITOR UserBean through UserManager, then calls `c.a().d(new LoginSuccess())`, and finally shows the login-invalid dialog. The greenrobot library's public entry points are `EventBus.getDefault()` and `post`. The single-letter class and methods probably don't resolve against it, and a reader can't tell what they do. I could add a small `c` shim that forwards to EventBus, but that would keep the unclear names alive. Calling the library directly is clearer.

I'll keep the order as it is: save the user, then post, then show the dialog. That way subscribers that read UserManager when they get LoginSuccess see the new visitor. AnueFragment has the same block with the same import, so it changes in step. Other files that use `c` still need a look. A test should check that this branch stores a visitor and delivers exactly one LoginSuccess to a registered subscriber before the dialog opens, and that the other branch only shows the message.